The edit-icon callback starts each view-model action itself: it builds the coroutine body for changing icon scale, roundness or margins, or for searching an icon pack, and launches it in the view model's scope. That ties this Java class to the view models' internal coroutine classes. The icon-pack picker is moving to a view model written in Kotlin, and those internals should be free to change. Each callback id should still run the same action with the same argument, but only through entry points that the view models expose.

Today `EditIconCallback.invoke` switches on its id. For ids 0 to 2 it unboxes a Float and calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(editIconVM)`, passing `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a hand-built `EditIconVM$changeIconScale$1`, `$changeRound$1` or `$changeIconsMargins$1` instance. Any other id casts the argument to String, null-checks it with `getClass`, and launches `PickIconFromIconPackViewModel$search$1` the same way. This couples the callback to the constructor signatures of coroutine classes the view models own. Those classes stop existing in that form once the actions live in Kotlin functions, and the new Kotlin `PickIconFromIconPackViewModel` already has `launchSearch`.

So I call those entry points instead. The icon edits go to `changeIconScale`, `changeRound` and `changeIconsMargins` on their `...Kt` holders, and search goes to `pickIconFromIconPackViewModel.launchSearch(name)`. That method runs `viewModelScope.launch { search(key) }`, which gives the same default context and start mode as before. I still need to confirm that the three `EditIconVM` functions launch in `viewModelScope` themselves rather than being suspend functions, or the edits would silently stop running. The unboxing casts, the `getClass` null check before anything launches, and the `Unit.INSTANCE` return stay as they are. A null search string therefore still throws before any work starts.

`IconPackPickerContent` also has to switch from `IconPackViewModel` to `PickIconFromIconPackViewModel` and read `searchText` instead of `searchQuery`. Any other place that builds these coroutine classes directly needs a look too. The `BuildersKt` and `ViewModelKt` imports here are probably unused afterward. A test should check that each id reaches the right action with the exact value and returns `Unit`, that a null string throws before any search runs, and that a wrongly typed argument fails its cast.